The date helpers in the tools package are plain getter-style functions. Callers therefore read awkwardly: `dateTo.getFromApiDate()?.getToAppDate()`. This shows up across view models, screens and mappers. Date conversion is a pure property of the value, so it should read like a property: `dateTo.fromApiDate?.toAppDate`. The same goes for the from-app and to-API directions. Every existing call site, including the voucher list, should keep converting dates exactly as it does today.

In the voucher list view model, bonus and money vouchers are split into active and inactive groups and mapped. Each item's `dateTo` or `validTo` goes through `getFromApiDate()`, then the null-safe `getToAppDate()`, then `orEmpty()`, and the item is copied with the result. The conversion itself is fine. The only problem is naming: the `get…()` function form is noise for what is really a side-effect-free view of the string or date. The tools helpers are being turned into extension properties named `fromApiDate`, `toAppDate`, `fromAppDate` and `toApiDate`. Every importer has to switch both its import lines and its call syntax. Keeping the old functions as deprecated aliases is an option, but a clean rename across all importers is simpler than carrying both forms.

Here I change the two imports and the four conversion chains. The safe-call sits on the same link as before, so a date string that fails to parse still yields an empty string through `orEmpty()`. Elsewhere the same rename touches the user VM's settlement date getter, the card screen table, the registration screen imports and the user mapper. The mapper also picks up the entity's renamed fields, such as `cardNum`, `birthday` and `pointsActual`, so the project should compile together. A small test should pin down the round trip: a known API-format string maps to the expected app format, and an unparseable one gives an empty `dateTo`/`validTo`.